The sink's public field `initialized` is misleadingly named. It only records whether the device model has already been written. It does not mean the sink is set up. Rename it so readers and callers understand what the flag actually tracks.

In `SlsLogSink.log`, the boolean `initialized` starts false. The first time an entry arrives with priority 6 or higher, the flag flips to true and the method writes a single "ProductModel:" line through `AppUtils.logWarn`. After that it always hands the message to `formatter.log`. The Chinese doc comment already says the flag means "device info has been output". The name `initialized` suggests the whole sink's lifecycle, though, and invites misuse. Someone might gate other setup on it or assume it becomes true in the constructor. Renaming it to `deviceInfoLogged` makes the field match the comment. The behaviour stays exactly the same: same threshold, same once-per-instance semantics.

The field is public, so other code that reads or resets it probably needs updating too. I still need to search the project for references to `initialized` on this sink. A test should check that the product model is logged once, only on the first entry at priority 6 or higher, and that lower-priority entries leave the flag false.